The row layout that overlaps site icons refers to its layout types through short, unclear names such as `t2.i1_2`, `w0_2` and `y0_2`. Helpers like `p_2.U` and `s3.i_2.o` say nothing about what they do. Reading or changing the overlap measuring is guesswork, and the rest of the UI code is being moved onto the standard Compose layout and Kotlin runtime types. This policy should speak the same vocabulary, with no change in behaviour: the same measured widths, heights and placement of children, and the same answers to intrinsic size queries.

This measure policy reads the icon padding and border width in pixels. From those it derives the per-gap overlap `f9 = 0.25f * f + f7`. It measures every child with the incoming constraints unchanged, then takes the tallest child's height, or 0 when there are no children. Width comes from rounding `f10`, and placement is handed to `SpacedItemsPlacer`. The four intrinsic methods forward to shared default implementations. None of this logic is wrong. The problem is that every type and helper in it goes by an unclear name, so a reader has to guess that `v0_2` is a measurable, `i1_2` a placeable and `.b` its height.

The plan is to state the real roles. The class implements `MeasurePolicy`, and `a` takes a `MeasureScope` and returns a `MeasureResult`. Children are cast to `Measurable` and results to `Placeable`, whose height I read through `getHeight()` instead of a bare field. The list-size hint becomes `CollectionsKt.collectionSizeOrDefault(list, 10)`. The empty alignment-line map passed to `a0` comes from `MapsKt`, and the intrinsic methods take an `IntrinsicMeasureScope` and delegate through that type. The method names `a`, `g`, `h`, `i`, `j`, `u` and `a0` stay as they are. They are what the rest of the code calls, and renaming them would spread far beyond this file.

The one spot that changes shape rather than name is the density conversion. Today `measure.b0(SiteIcons.iconPadding)` turns the dp constants into pixels. I am writing it as the constant multiplied by `measure.getDensity()`, which makes the dp-to-px step visible at the call site. This only holds if `iconPadding` and `borderWidth` are plain dp floats and `b0` does nothing beyond multiplying by density. `b0` probably does exactly that, but I still need to confirm it, along with the types of the two `SiteIcons` fields. If `b0` also snapped or rounded, the overlap would shift by a pixel and icons would visibly move. In that case I would keep calling the scope's own conversion instead.

The boxed max-height search stays as it is: a `Comparable` compare over `Integer` values, starting from the first placeable. Rewriting it as an int loop would be cleaner, but that is a separate change, and keeping it avoids any chance of altering the empty-list path. There, `maxHeight` remains null and the height falls back to 0. A single child sets the height directly. Equal heights never replace the current maximum, which makes no difference to the result.

This policy is not the only place using these names. The shared invoker and inline-content lambdas are being moved to `Function2`, `Composer`, `ComposableLambda`, `Placeable` and `SubcomposeMeasureScope` at the same time. The types here have to resolve to the same classes those files use, or the casts between them will fail at runtime. I will check that `IntrinsicMeasureScope` really exposes `o`, `r`, `l` and `i` as static helpers with these signatures. I will also check that `MapsKt.a` is the empty map the old `w_2.a` was. Both assumptions need a look before I rely on them.

A test should pin the geometry, not the names. With a known density, measuring several children of fixed size should give the same width, the tallest height, and the same child offsets as before. That check covers the documented case where an icon padding of 40 and a border of 2 in pixels give an overlap of 12. An empty child list should give height 0. A single child should give its own height. Running the same measurement at density 1 and at density 2 will show whether the explicit multiplication matches the old conversion.